Pulling down to refresh the partner list builds a location listener that is never used. It needlessly touches location services on every refresh. The refresh should keep doing what it does today, with the dead location code gone and the listener no longer imported.

In `onHeaderRefresh`, PartnerActivity creates a `ManualLocationListener` with `this`, stores it in a local, and never reads it. The method then goes on to format the refresh time from `System.currentTimeMillis()`. Because the object goes unused, the local is dead code. Its constructor probably registers for or requests location updates, and that is wasted work on each pull-to-refresh. It could also leave a registration behind that nothing ever cleans up. That needs a look in the listener class before I rely on it.

The plain fix is to delete the construction and the now-unused import. I could wire the listener into the partner request instead, but nothing in this method passes location along, so doing that would mean new behaviour, not cleanup. Other places that use `ManualLocationListener` stay as they are. A manual check should confirm that header refresh still updates the timestamp text and reloads partners, and that it no longer triggers any location request or permission prompt.